The consent banner in the feed reports its analytics with the content item's id, where the other tracking here identifies the screen. The "no thanks" link click, the premium button click and the placeholder show should all carry the content's screen name, and the premium prompt banner should do the same. The banner's premium button should also take the intended dark or light intro button text style, not go through a text-size helper. The "cookie-instellingen" link must keep opening cookie settings, and the delegate should use the standard Kotlin and AndroidX APIs so it builds cleanly.

Today `ConsentAdapterDelegate` wires the "cookie-instellingen" phrase in `consentTextView` to a listener that posts `CookieSettingsEvent` through `TextLinkUtils.setLinks`, passing the pair as a `Pair2`. It then calls `setTextSizeSp` on `getAdFreeLaunchPopupButton` with a style resource chosen by `RngApplication.isDarkTheme`: `R.style.IntroButtonDark` or its light counterpart. The two click listeners and the per-bind `trackShow("adPlaceHolder", "paidApp", ...)` all pass `content.id`. When the view holder is created it is marked non-recyclable with `isRecyclable = false`.

Several of these are wrong. The tracker should get `content.screenName`, so every reported event here switches from `content.id` to it. `PremiumPromptAdapterDelegate` has to change the same way, for its "no thanks" click and its "banner" show, or the two delegates will disagree. `setLinks` takes varargs of Kotlin `Pair<String, View.OnClickListener>`, so the `Pair2` import goes and a plain `Pair` takes its place. The listener and the event it posts do not change.

The button styling is a text-appearance job. A style id is being passed where the helper's name suggests a size in sp, so probably the dark or light style never took effect as meant. `TextViewCompat.setTextAppearance` takes exactly a view and a style resource and works on older API levels, so I use it and keep the same theme condition. It applies only text attributes from the style, so if `IntroButtonDark` also sets a background or padding, those will not come through; that needs a look. For the holder, `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That pair does not form a Kotlin property, so assigning `isRecyclable` does not reach the setter, and I call `setIsRecyclable(false)` directly. The comment about keeping the holder out of the pool still holds.

For edge cases, `screenName` may be null or empty for some content, and the tracker's handling of that still needs a check. Tracking still fires on every bind, so a rebind records another show. A test should pin down a few things: `trackClick` and `trackShow` receive `content.screenName` for the link, the button and the show in both delegates; tapping the cookie phrase posts `CookieSettingsEvent`; the premium button posts `AdClickEvent(false)`; the created holder reports not recyclable; and the button's text appearance follows the theme flag.